The photo-saving code in TakePhotoActivity uses local names that say nothing about what they hold. One is img_form_url, which is really a timestamp suffix for the file name. Another is bitmap2, which is really the scaled copy written to disk. Readers have to trace each use to understand the code. The names should say what each value is, and behaviour must stay exactly the same.

The save path builds a file name from "QRpho_IMG_", fname, an underscore-prefixed timestamp formatted as yyyy_MM_dd_HH_mm_ss from TimeKeeper.getTime(), and ".jpg". It then scales the bitmap to a fixed 360 x 203 and compresses it as JPEG at quality 70 into baos. The timestamp string is called img_form_url even though it is neither a URL nor a form. The scaled copy is called bitmap2, which only says it is a second bitmap. I'm renaming them to time_suffix and scaled_bitmap, in the same snake_case style as the other renames in this cleanup across the project.

This is a pure rename, so nothing else moves. The name format, the one-second collision that the comment warns about, the scale size, the compression quality and the write/flush/close order all stay as they are. Both variables are local, so only the uses inside this method change. A test, if any, should confirm that the saved file name and the JPEG output are identical before and after.